The SDK-backed task classes, including the waterfall fetch task, are hard to read and maintain. Inside them the SDK handle is the opaque field b_3, and work is queued through a bare a(...) on the task manager. Readers can't tell at a glance what is being dispatched or where. I want these tasks to use descriptive names for the SDK reference and for task dispatch, consistently across the task classes. Behaviour must not change: the same request, the same endpoint setting and the same follow-up task.

Right now WaterfallFetchTask builds a POST HttpRequest from the base-class field b_3. It reads the endpoint from b_3.getSetting with MediationSettingKeys.WATERFALL_ENDPOINT and hands a NetworkRequestTask to b_3.getTaskManager().a(...). On failure the error callback reports a MaxErrorImpl through ListenerCallbackInvoker. On success it queues a WaterfallLoadTask the same way. Nothing is broken functionally. The trouble is that b_3 and the overloaded a(...) say nothing about what they are. The sibling tasks are moving to sdk and execute(...) at the same time: FetchDebuggerDataTask, VariablesFetchTask and SignalsFetchTask, with the setting keys there getting readable names too. So this file has to follow, or it stops compiling once the field is renamed in BaseAdTask.

I am renaming rather than adding an alias field or a wrapper method, because keeping both names would just leave two ways to say the same thing. Every use in this class has to move together: the builder argument, the settings read, the task manager calls in both spots, and the sdk passed into NetworkRequestTask and WaterfallLoadTask. The anonymous inner class captures the outer field, so it picks up the new name directly. The rename of the field and of the task-manager method in BaseAdTask and TaskManager still needs a look to confirm that execute overloads cover the plain and queue-type forms. A test should pin down that a successful response still queues WaterfallLoadTask with the same arguments. It should also confirm that a failure still reaches the listener with the error code and message.